The game's coloured console text is built from raw ANSI 256-colour escape codes pasted straight into string literals across the player classes, the items, the weapons and the main loop. The same colour, such as the blue used for "Mana" or the gold used for coins, is retyped as an opaque number in dozens of places, and some files write it as \u001b while others use \033. This makes messages hard to read and easy to get wrong, and changing one colour means hunting through every file. Each colour should be defined once and referred to by a readable name, with on-screen output unchanged.

Right now every coloured message in Player spells out its escape sequence inline. The "not enough Mana" messages in the heavy-attack, defend and heal paths wrap the word in \u001b[38;5;33m and switch back with \u001b[38;5;15m. The damage lines in both takeDamage overloads use 124 for the number. The dragon's "Fire" uses 208, the heal amount uses 203, the XP brackets use 202, the coin messages use 214, and the defend message uses 226 for its "(N damage was defended)" part. The same numbers show up again in Main, Wizard, the consumables and AssassineWeapon. In the consumables they are written with \033, which is the same byte but looks like a different code to a reader.

The cause is that there is no single place that owns the palette. Every message carries its own copy of the sequence. So the only way to know that 33 means "the Mana colour" is to have seen it used that way before. I want one small shared holder of string constants in org.project. Each file then pulls it in with a static import, so call sites can read BLUE + "Mana" + RESET. Most names describe the colour: BLUE, RED, YELLO, ORANGE, LIGHTBLUE, PINK. A few name their purpose: COIN, HEAL, FIRE, WELCOME. Colour 15 is white and not a true terminal reset, but it is the value the game already treats as "back to normal text", as the comment in Main says. So I'll call it RESET and keep its exact value.

I could add a helper method that wraps text in a colour and the reset. I don't want that here. Several messages are printf format strings that leave a colour open across a placeholder, or that end on a colour switch right after a newline. A wrapper would either change those sequences or need awkward special cases. Plain string constants joined into the existing literals keep every byte of output the same. That is the point of the change, since nothing about how the game looks should shift. An enum would push a toString or accessor call into every site for no real gain.

One edge case needs care: building printf format strings from constants. That is only safe if no constant contains a percent sign. The escape sequences are just ESC, brackets, digits and semicolons, so the %d and %s placeholders keep their positions and the argument lists stay as they are. I also need to keep spacing exactly as it is. For example, the defend message has "damage!" with no space before it, and the elixir message has "Mana" running straight into "restored." Those gaps come from the existing literals, not the colour codes, so I'll copy them as they are rather than tidying them during a change that is only about the palette.

Besides Player, the same swap is needed in Main (the name prompt, WELCOME, "Have luck", the shop header and coin line, VICTORY), Wizard's level-up and Mana messages, the Elixir, Mana and Health potions, and AssassineWeapon's mana-gain line. Other player subclasses, enemies and the remaining items probably carry the same raw sequences, and I still need to check those. Any that are missed will keep working but won't follow the new names.

A test should capture System.out and assert the exact output, escapes included, for a few representative calls: heal with and without enough mp, addCoin with an amount, addXp under the 600 limit, and takeDamage against a Dragon. Those byte-for-byte expectations, written with the literal sequences from today's code, pin down that giving the colours names changed nothing a player can see.